When a TV channel's schedule refreshes and the new OnNow result has no upcoming programme, the channel keeps showing the upcoming programme from an earlier fetch. After a refresh, the channel should report no upcoming programme rather than stale data.

In the refresh-result handling on TVChannel, the code clears scheduleRefresher and currentProgram before it scans epgArray. The existing comment admits that ixroRix is not reset there. The loop only assigns ixroRix when a matching entry turns up, so an upcoming programme from a previous result survives if the new result has none, or if epgArray is null or empty. That is stale state; it is not a deliberate fallback. The name ixroRix is unclear, but the comment ties it to the upcoming programme.

My fix is to null ixroRix alongside currentProgram, before the empty-array check, and to correct the comment so it says the field stays null when there is no upcoming entry. Resetting only inside the non-null branch would miss the empty and null cases. A test should feed a result that has an upcoming programme, then one without, and check that ixroRix ends up null. It should also cover an empty array. Callers that read ixroRix probably need a look to confirm they handle null.